The root LinearLayout in the widget gallery screen gets a bare ViewGroup.LayoutParams after setContentView, although it sits inside the window's FrameLayout content frame. It should carry layout params of the type its parent uses, at the same size, matching the other activities.

Right now onCreate builds the root LinearLayout, calls setContentView(root), and then replaces the params that call attached with a new ViewGroup.LayoutParams(FW, FW). The comment beside it says the swap yields a plain ViewGroup.LayoutParams of the same size. The root's parent is the window's content frame, which is a FrameLayout. So the object left on the root is a generic base type rather than the FrameLayout.LayoutParams that parent works with. Converting it or downcasting it later would be fragile, and it does not match what the other activities in the project are moving to.

The smallest fix is to keep the call order and the FW width and height, and build a FrameLayout.LayoutParams instead. I could drop the setLayoutParams call and keep whatever setContentView attached. I'd rather keep it explicit, as the sibling activities do. The comment has to name the new type. An import of android.widget.FrameLayout may be needed and still needs a check. The child order and indices stay the same. A test should check that root.getLayoutParams() is a FrameLayout.LayoutParams whose width and height equal FW.